The BLE pen manager object uses throwaway local names that make the scan, send and connect code hard to follow: `q`, `q1`, `device1`, `succer`, `status1`, `isexist`, `backplace`. In the connect flow one builder named `q` drives connect, notify, PHY, MTU and the pairing write, so a reader cannot tell which request is which or what the booleans mean. I want these locals renamed to say what they hold, so the connection sequence reads clearly and is safer to maintain. Behaviour, log output and the public API must stay exactly the same.

Today the scan callback loops over `BleStatusData.bleDeviceList` with a loop variable `device1`, which sits next to the callback's own `device` parameter. It returns early when the name and address both match. When the name matches but the address differs, it removes the old entry and adds a new `BleDeviceInfo`. With names one character apart, it is easy to swap them by accident. Calling the loop variable `knownDevice` makes clear that it is the entry already in the list and `device` is the new scan result.

In the scan-start branch, `q` is just the `BleManager` instance used to check `scanner.isScanning()`, so I call it `manager`. In the send routine, `succer` is the boolean from `awaitFlag()` on a write. `written` describes it, and `!written` reads naturally before the "onError sendData" log.

The connect coroutine gains the most. One `RequestBuilder` from `newRequestBuilder(mac!!)` is reused for `connect()`, `enableNotify()`, `newSetPhyRequest()`, `newRequestMtuRequest(185)` and `writeData(byteArrayOf())`. I name it `requestBuilder`. Each request it produces gets a name for its purpose: `phyRequest` with result `phy`, `mtuRequest`, and `writeRequest` with result `written`. The old `isexist` and `backplace` hinted at an existence check. In fact they are an empty-byte write and its success flag, as the existing comment says: true means the write succeeded. I leave `connBle`, `notificationOrIndication`, `result` and `mtu` as they are, since they already say enough.

I considered going further. I could pull the connect sequence into helper functions, or drop the unused `mtu` and the `var` on `written`. Both would change structure or warnings beyond a pure rename, and would make the change harder to review. I keep this strictly to renames of locals. Each name stays scoped inside its own block or lambda, so there is no shadowing risk. The new `written` in the connect coroutine is separate from the one in the send coroutine. One thing to watch: the debug message text "connBle: status1:" is a string literal, not the variable. I keep it unchanged so log output stays identical, even though only the interpolated value now comes from `phy`.

Nothing else should need to change. These are all function-local names, so no callers or other files reference them. The connect timeout of 7000L, the retry count of 3 and the MTU of 185 stay untouched. So do the condition that returns when `again` is false, and the `PairNetEnum.FAIL` path when the write fails. I still want to compile and search for any leftover references to `q`, `q1`, `status`, `status1`, `isexist` or `backplace` in the same scopes, in case one was used further down than I expect.

For verification, no new test is needed for semantics. Existing behaviour should hold: a repeated scan result with the same name and address is ignored, and the same name with a new address replaces the old entry. The connect flow should still set `CONNECT_SUCCESS` and the connected device after PHY setup, and report pairing failure when the empty write's flag is false. If there are tests around the scan de-duplication, they should pass without modification.